The family income holder is typed to the wrong thing, so the income bill list cannot get at the earnings figures it should display. It should carry the income summary (current, today, week and month earnings) that the income mapper delivers, so the bill record screen shows real income values.

Right now FamilyDataHolder stores, sets, returns and is constructed with a FamilyModel.Companion. That looks like a companion object rather than a data type, and it cannot hold the earnings values. IncomeBillAdapter.onBindViewHolder assigns item.getData() to a FamilyModel.FamilyIncome local, which does not line up with the holder's type either. The producer side is clear: the mapper builds its summary from getCurrentEarnings, getTodayEarnings, getWeekTotalEarnings and getMonthTotalEarnings. I am moving it to FamilyModel.IncomeSummary, and RefreshDataHandler is being retyped to that same class. So the holder should carry exactly that type. FamilyIncome would force another conversion that nothing else uses.

I keep the field, getter, setter and constructor @Nullable. The adapter's comment says a holder with no income data leaves the four value texts unwritten on that bind, and that behaviour has to survive. Alongside this, the adapter's local variable needs the new type. I should also look for any other caller that builds a FamilyDataHolder with the old type. A test should bind a holder carrying a summary and check that all four texts match the summary's values. It should also bind a holder with null data and check that the texts stay untouched.